Copying files out of the app's assets or from a stream has edge cases that fail. Copying an empty stream never finishes, so the caller hangs. Copying an asset to a target in a folder that does not exist yet is not handled. A top-level asset path with no slash crashes the copy instead of quietly doing nothing. I want all three cases to work: an empty copy ends with an empty file, a fresh target folder gets created, and a missing top-level asset leaves nothing behind. Tests should cover each case so they stay fixed.

Right now `FileUtils.readInputStream` sizes its buffer with `inputStream.available()`. For an empty file that is 0. A read into a zero-length buffer returns 0, never -1, so the while loop spins forever. I'll switch to a fixed 1024-byte buffer and close the stream in a finally block. To test it, I'll feed it a `FileInputStream` over an empty temp file and run the copy on its own thread. The thread is a daemon, and I join it with a 10000 ms limit. A regression then fails the test on `isAlive()` instead of hanging the build. The test then checks that the target length is 0. Because `join` can be interrupted, the test method now declares `throws Exception`.

In `AssetsUtils`, the file branch takes `assetPath.substring(0, assetPath.lastIndexOf("/"))`. For a path with no slash, that is `substring(0, -1)`. It throws a runtime exception that the `IOException` catch never sees. Clamping the index with `Math.max(0, …)` makes the folder the root. The copy also only prepares folders derived from the asset path, so a target elsewhere may have no parent directory. Creating the target's parent covers that case.

The test copies a ringtone into an "app" subfolder of the temp root and checks its contents with `assertCopied`. It also calls `AssetToSD` with a bare top-level name that the app has no asset for. That call must simply return. Opening the asset probably fails with an `IOException`, and since the file was just created it gets deleted, so no empty placeholder should be left to count as done on a later run.